Compiling this class produces a steady stream of deprecation and unused-variable warnings. It boxes numbers with the old Double and Integer constructors everywhere. It reads lists 0 and 8 and the range difference without ever using them. It assigns raw data twice. The result-table loops also hard-code eight rows instead of following the return periods they print. The warnings bury real problems and will become errors on newer Java releases. Please clean the class up so it compiles quietly, while the written result files stay exactly as they are now.

The class formats model output into text files. It does this in many nearly identical places. Each time it takes a double, wraps it with new Double(...), rounds it through BigDecimal to three decimals, wraps it again with new Double(bd.doubleValue()), and hands it to toString or to doubleToText. The NaN check after summing the twelve values builds a Double only to call isNaN on it. intToText builds an Integer only to call toString. Those constructors are deprecated. That deprecation is where most of the warning noise comes from.

The replacements have the same meaning. Double.isNaN(mean) gives the same answer as the instance check, so nyTest keeps its value and writeResults still reads it the same way. Assigning a double to a Double local autoboxes it. Passing a double where doubleToText takes a Double does the same. Boxing gives equal values and the same toString, so nothing in the output text changes. The NaN and infinity guards around the BigDecimal step stay. This matters because new BigDecimal throws on NaN or infinity, so those guards have to keep working on the autoboxed value. Integer.toString(tal) matches the old intToText output. new String() becomes "", which is the same empty starting string for each line. I leave the rounding mode constant alone so this stays a narrow cleanup.

Next are the dead locals. In writeResults, i1m is read from list 0 and never used. i48h is read from list 8 of u, f, rangU and rangF and never used. diff takes res[3] and is never used. samletRaw is set to null one line before it is assigned from model.getRawData(). I drop all of these. The comment saying lists 0 and 8 are "read but not written" needs rewording, because they will no longer be read. There is one real edge. If any of those lists ever held fewer than nine entries, or a wrong type at index 0 or 8, the old get or cast would fail right there. After the cleanup it won't. For well-formed model output nothing changes, but that earlier failure no longer happens.

The two return-period tables loop j from 0 to a literal 8. Their own comment says there is one row per return period in t and per label in tekst. Bounding the loop by t.length ties the table to the data it describes. I'd rather do that than keep a magic number that silently goes stale. If t probably has eight entries, as the comment implies, the output is identical. I still need to check how t and tekst are built, and whether the i5m through i12h arrays from calcU/calcF always have at least t.length entries. If t ever grows past tekst or those arrays, the loop would fail where the fixed bound would have quietly truncated. The rank tables already loop on i5m.length, so they don't need this change.

I'm not folding the seven repeated concat blocks into a helper. That would be a worthwhile refactor, but it is a separate change with more room for formatting slips. Keeping this pass mechanical makes it easy to check line by line.

A test should pin down the result file byte for byte for a fixed input. That means the mean and range header, both eight-row tables, both rank tables, and the lambda, q, alpha and kappa lines with their three-decimal rounding. It should also cover a series whose twelve values include a NaN. There nyTest must come out true and the results must not be written, just as before. One more case is worth having: an alpha or kappa entry that is NaN or infinite, to confirm the guard still skips rounding and the value prints as before.